The old ResourceUtils helper is being retired, and callers across the app still use it for strings, colours, drawables and compound drawables. OpenInfoActivity is one of them: it sets the "already real-named" icon on the name field through ResourceUtils. It also extends a BaseActivity from a different package than the app's ui.base one. Both should move to the current shared equivalents, and the screen should look the same as before.

Right now OpenInfoActivity imports ResourceUtils and BaseActivity from the unnamed package. When the user passes the real-name check, it calls ResourceUtils.setDrawable(tvName, R.drawable.icon_already_real_name, Gravity.END). The other callers (search, gesture set, fund search) are all moving from ResourceUtils.getString, getColor and getDrawable to ResUtils, so this screen has to move too, or ResourceUtils cannot go away. The ResUtils method that puts a drawable on a TextView is setCompoundDrawable, not setDrawable. I switch to that and keep the same view, resource and Gravity.END arguments. I should check that ResUtils.setCompoundDrawable puts the icon on the end side and sets its bounds the way the old helper did, so the badge does not move or resize.

SearchActivity is also changing its superclass to com.fenmero.rice.android.ui.base.BaseActivity, so I do the same here. I need to check that any lifecycle hooks or helpers OpenInfoActivity uses from the old base class still exist in the new one. The non-real-name branch does not touch the drawable and stays as it is. A test should check that a user who passes isRealCheck gets the icon at the end of tvName, and that a user who does not pass shows no icon.